The upload manager in the uploader service exposes its cancel-by-key operation under the unclear name `cancel3`, and it stores the `cancel(true)` result in a one-letter variable. Callers and readers can't tell what the method is for. The method should simply be called `cancel`, with a descriptive local name, and its behaviour should stay exactly the same.

Today `cancel3(String key)` checks whether `tasks` holds the key. If it does, it calls `cancel(true)` on that task, logs the result as "isok=", removes the entry and returns true. Otherwise it takes the else branch. The Javadoc already warns that true only means the key was tracked. The "3" suffix carries no meaning, and `b` hides what the boolean holds. I'll rename the method to `cancel` and the local to `cancelled`. I'll keep the log tag and message text as they are so existing log filtering keeps working.

Renaming means updating every reference. One is the error path that calls `uploadManager.cancel3(path)` after sending the broadcast. The other is the comment near `submit` that says the path key must stay consistent with onComplete and cancel3. The manager class probably has no other `cancel(String)` overload that this name would collide with, but I should check that before renaming. Since nothing changes at runtime, a test only needs to confirm that `cancel` returns true and drops the entry for a tracked key, and leaves the map untouched for an unknown key.